In the advisory room screen, the method that loads the room's comment list is named as if it fetched an attention/follow list, but it actually posts to the room-estimate comments endpoint. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it loads room comments, with no change in behaviour.

The private method `getAttentionList(final String pageNo)` sits under the Javadoc "获取评论列表" (get comment list). It posts to "/api_room/getRoomEstimate" with the room id, so it really loads the room's comments or estimates. The word "attention" suggests a follow list, which is wrong and easy to mix up with other screens. The method is called from three places: the initial load after `getRoomDetails()`, the pull-down refresh handler (which first clears the adapter), and the pull-up load handler, which increments `pageNo` before calling it.

I'm renaming the method to `getRoomCommentList` and updating all three call sites. Because it is private, nothing outside this activity can reference it, and no other file needs to change. The parameter, request and paging logic stay as they are, so behaviour should be the same. The compiler will catch any caller I miss. A quick manual check of the first load, refresh and load-more is enough, since there is no new logic to test.